PlSqlToken can only be walked forward. Code that reads the parsed source of object and collection types, and a richer token-pattern search, needs to step back to the previous token or the previous code token. It also needs a token's text in the form Oracle keeps a name: a quoted identifier without its quotes, an unquoted word in upper case. Tokens should offer both, with predictable results at the first token.

Today a PlSqlToken holds m_next, set by setNext, and offers forward navigation such as getNextToken and a loop that skips to the next code token. Backward navigation is impossible because nothing records the predecessor. Rather than rescanning from the start of the stream, I keep a back link. The tokenizer already calls setNext, so setting next.m_prev = this inside setNext fills the link as the chain is built. The tokenizer itself needs no change. This assumes setNext is never given null, which is probably true but worth checking in the tokenizer. Forward navigation treats the end marker specially. For backward navigation I make the first token its own predecessor. getPrevCodeToken walks back past white space and comments and returns the first token when no code token precedes it, even if that token is not code itself.

For names I add getSource(boolean internal). Not internal, it returns the plain text. Internal, it strips the quotes from a DOUBLE_QUOTED_STRING of length at least 2 and upper-cases a WORD. Every other token type comes back unchanged. Tests should pin getPrevToken at the first token, getPrevCodeToken skipping comments and white space, and the fallback to the first token when no code token precedes. For names they should cover a quoted name keeping its case, a lower-case word coming back in upper case, and a symbol coming back unchanged.